The payment-method binding still uses field names that no longer match the layout's views. It stores the bound method as mPaymentMethod and exposes only titleText, and callers have no handle on the outer container. Align the names with the layout so Prime checkout screens can reach the card label and the container directly.

Today PaymentMethodBinding keeps the bound value in mPaymentMethod and assigns only titleText from its constructor. The constructor receives a ConstraintLayout first, then three AppCompatImageViews, a second ConstraintLayout and the MaterialTextView last, but it drops the first layout. Code that wants the outer container, or thinks of the text as a card label, has nothing to call. The sibling item binding is moving from names like titleText and cardNumberEditText to names that match the view ids, so this class should follow.

I keep the constructor signature as it is, because the argument order is positional and callers depend on it. I only map the first ConstraintLayout to a new container field and titleText to cardLabel, and I rename mPaymentMethod to paymentMethod. The abstract setPaymentMethod stays. Anything that reads mPaymentMethod or titleText on this class still needs a look, probably the Impl subclass and the checkout fragments. A test should check that container is the first layout argument and cardLabel is the last text view.